Some Kotlin callers of `BasePresentViewDialog` use accessor-call style: `getContentHeight()`, `getContainer()` and `setEnableDragDismiss(...)`. Kotlin does not accept that form for Kotlin-declared properties, so those callers fail to compile. Those calls should work and return or set the same state as the properties, matching `BasePresentDialog`.

`BasePresentViewDialog` exposes `contentHeight` (defaulting to `500.dp`), the lateinit `container` and `enableDragDismiss` as plain Kotlin properties. Kotlin code can only reach them with property syntax, but some callers use the getter and setter method form, probably carried over from Java-style code. I add explicit member functions with those names that simply delegate to the properties. The properties stay as they are, so callers that use property syntax are unaffected. The same treatment goes to `BasePresentDialog` and `RequestAction.toastError`.

Declaring `getContentHeight()` next to `var contentHeight` would clash on the JVM with the generated accessor of the same signature. So each function gets a distinct `@JvmName` (`contentHeightValue`, `containerView`, `enableDragDismissBy`), while Java still sees the normal property accessors.

`getContainer()` reads the lateinit field, so before `container` is assigned it throws just as direct access does. A test should check three things:
- `getContentHeight()` matches `contentHeight`, including after a reassignment.
- `setEnableDragDismiss(false)` flips the property.
- A subclass using the accessor-call style compiles.